The cart split header row in the payment screen is an abstract Epoxy model class, but Epoxy never generates a concrete model for it. Controllers therefore cannot build it with the usual generated builder or set its data through generated setters. This model, and several sibling row models, should be generated and configurable the same way as other Epoxy rows.

Right now CartSplitHeaderViewBindingEpoxyHolder extends ViewBindingEpoxyModelWithHolder with the binding for the cart split header, and it declares plain properties: paymentOption, currencyCode, listener and tag as lateinit, and nullable ones for cartSplitData, ctx, cyvobexImageLoader, splitIndex and userSharedPreferences. With no class annotation, Epoxy's processor probably ignores it. Without attribute annotations, none of these fields would feed into generated setters, equals or hashCode. So nothing can instantiate the model conveniently, and a data change such as a new cartSplitData would not mark the row as changed for diffing.

I plan to mark the class with @EpoxyModelClass pointing at R.layout.cart_split_header, and to annotate each field with @EpoxyAttribute. That follows the other order-detail, product and payment models I am updating the same way. A hand-written subclass would also work, but it would lose diffing and go against how the rest of the project's models work. The lateinit fields still throw if unset before bind, as the class comment says, so callers must still supply them. The listener is a Function3 and goes into equals. Fresh lambdas may therefore force rebinds, and I may revisit that with DoNotHash. Any controller that builds this row still needs a look. A test should check that the generated model exists and that changing cartSplitData changes model equality.